The presenter factories and members injectors for the email-editing and new-user-input screens take their dependencies as `ActivityProvider<T>` instead of the standard `javax.inject.Provider<T>`. As a result, anything wiring these presenters has to supply that particular wrapper type, even though the classes only ever need to fetch an instance. The classes should accept ordinary `Provider<T>` for every dependency: the view, the data manager, the progress dialog helper, the models or data source, and the API service. That way they fit the usual injection setup and can be built from any provider.

Right now `EditEmailPresenter_MembersInjector` holds five fields typed `ActivityProvider<...>`, one each for the view, `DataManager`, `ProgressDialogHelper2`, `EmailModel` and `ApiService`. Both its constructor and its static `create` method require those same types. `EditEmailPresenter_Factory`, `NewUserInputPresenter_Factory` and `NewUserInputPresenter_MembersInjector` follow the same pattern. The factories already import `javax.inject.Provider` because they implement `Provider<...Presenter>`, so their own dependencies using a different provider type is inconsistent. The injectors don't import `javax.inject.Provider` at all yet.

These classes probably only call `get()` on each provider, so the narrower `ActivityProvider` type adds no capability. It just limits callers. I will retype every field and every constructor and `create` parameter to `Provider<T>`. I will also drop the `unnamed.ActivityProvider` import and add `javax.inject.Provider` to the members injectors. One alternative is to make `ActivityProvider` extend `Provider` and leave these signatures alone, but that keeps the odd type in the public surface and still forces callers to build it. Swapping the parameter types is simpler and matches how the factories already present themselves.

If `ActivityProvider` is a subtype of `Provider`, existing callers that pass it should keep compiling. Whether it is needs a look. If it isn't, every call site that builds these factories or injectors, probably a component class, has to change to pass plain providers. Other generated-style factories and injectors elsewhere in the project may use `ActivityProvider` the same way and should get the same treatment. Once nothing references `ActivityProvider`, it may be removable, but I'll check that before deleting it.

A test should build `EditEmailPresenter_MembersInjector.create(...)` and the factory from simple `Provider` lambdas. It should then confirm that `injectMembers` or `get()` fills all five fields of the presenter with the instances those providers return. A matching check for the new-user-input classes would cover the data source and model fields.